The main menu no longer builds: both places that send the user to the maintenance screen on system overload use an extra-key constant that the maintenance screen no longer provides. The overload redirect must compile again and still tell the maintenance screen it is an overload case.

In `MenuActivity_V2` there are two overload checks. Each runs when `overloadHandled` is false and `Setting.getAppSetting().isSystemOverloaded()` is true. Each sets the flag, starts `MaintenanceActivity` with a boolean extra of true, and calls `finish()`. Both use `MaintenanceActivity.EXTRA_SYSTEM_OVERLOAD` as the key. The constant that `MaintenanceActivity` now exposes is probably `keySystemOverload`, so these references no longer resolve.

I could add `EXTRA_SYSTEM_OVERLOAD` back to `MaintenanceActivity` as an alias. That would leave two names for one key, so instead I'll point both call sites at `keySystemOverload`. I still need to confirm that `MaintenanceActivity` reads the extra through that same constant. If it does, the key string the sender writes matches the one the reader reads, and the overload state comes through. A test should drive the overload path and check two things: the started intent carries `keySystemOverload` set to true, and the menu finishes only once.